The view binder for MusicFragment still looks up its views through calls named `a` on the Finder. Everywhere else in the binder, and in the other screens' binders, the ButterKnife internal API is used under its readable names. These leftover calls probably no longer match the Finder the project binds against, so the binder should use the Finder's named lookups. This keeps the music panel building and binding like the editor, tool and preview screens. Which fields are set, which handlers fire, and the debounce behaviour should all stay as they are.

Today the MusicFragmentUnbinder constructor already takes a `Finder`. It already calls `finder.castView` for mMusicAction and mMusicSwitch, and it wires clicks through `DebouncingOnClickListener`. But the five lookups, for btnAddMusic, musicTitle, musicAction, musicSoundSwitch and musicVolumeIcon, all go through `finder.a(...)`. The sibling binders for ToolFragment, VideoPreviewActivity and EditorActivity are moving off that opaque naming, both `a` and `b_2`, onto `butterknife.internal.Finder` with `findRequiredView`, `findRequiredViewAsType` and `castView`. So `a` is most likely not a method this Finder offers, and this file would not compile or would bind inconsistently.

The `a` calls come in two shapes. The three-argument form returns a plain View and is used where a click or checked listener is attached. The four-argument form takes a class and assigns straight to a typed field. I map the three-argument form to `findRequiredView` and the four-argument form to `findRequiredViewAsType`. That keeps each field's type and keeps the existing `castView` step for mMusicAction and mMusicSwitch. I could instead collapse those two into `findRequiredViewAsType`. I won't, because the raw View is also stored in musicActionView and soundSwitchView for unbinding and listener setup, and the explicit cast keeps that path as it is. The description strings stay as they are, since they probably feed any error message when a view is missing.

Edge cases: mBtnAddMusic is declared as a View, so `findRequiredView` assigns it directly. The sound switch is still cast to CompoundButton to attach `setOnCheckedChangeListener`, and I leave that listener undebounced as the comment describes. Nothing about the listener bodies, addMusic or onMusicActionClick, changes.

Other binders in the project that still use the short names need the same treatment, and I should check the unbind method in this file for any remaining `a`-style calls. A test should inflate the fragment layout and bind it. It should then assert that all five fields are non-null and of the expected types, that a click on btnAddMusic reaches addMusic and a click on musicAction reaches onMusicActionClick, and that toggling the switch reaches onSoundChange. Binding against a layout missing one of these ids should probably fail with a message naming the field.